The self-check screen shows the device's "status" description in a dialog with a close button. The shared two-argument confirm-dialog helper is becoming a confirm/close question. The self-check status must still appear as before, with its close button and listener, and not turn into a question.

Today, when a self-check response carries an "event" of "status", SelfCheckTask calls showConfirmDialog(description, listener). In ItemListFragment that overload forwards to showConfirmDialogOptions(message, listener, true), so the user gets the description with a close button, and the listener's onEvent handles whatever comes back. That overload is being pointed at a question-style dialog that sends confirm-clicked and close-clicked events. Left alone, the self-check status would quietly change shape.

The safest fix is to call showConfirmDialogOptions(description, listener, true) directly, which is exactly what the old overload did. PaymentScreen needs the same treatment for its status and sign-end dialogs. I'm not adapting the listener to the new events, because the self-check status is information, not a question. A test should check that the status event still produces a dialog with a close button, and that closing it still reaches the listener the same way.